The binding classes hard-code numeric data-binding variable IDs (10 for data, 21 for holder, and so on). These break silently whenever the generated ID table shifts. RecyclerInfoBindingImpl and its siblings should refer to variables by their symbolic names so they keep working as layouts change.

RecyclerInfoBindingImpl matches its one variable in setVariable by checking `10 == variableId`. It also calls `notifyPropertyChanged(10)` from setData. That 10 only means "data" while the generated BR class happens to number things that way. If any variable is added or renamed anywhere in the module, the numbers probably shift. Then setVariable rejects the real data ID, or the notification fires for the wrong property, and nothing fails at compile time.

The fix is to import com.dorratia.standard.BR and use BR.data in both places. The other hand-written Impl classes get the same treatment with BR.holder, BR.num, BR.oddEnable and BR.pwdVisibility. I prefer this to re-syncing the literals against the current BR, because a constant reference tracks renumbering automatically. The classes not shown still need a look for leftover literals. A test should set data through setVariable(BR.data, …) and check that it returns true. It should also check that an unrelated ID returns false.